The display-speed screen's presenter still uses the old names for three things: the activity's network-generation value, the Wi‑Fi name in the network state, and the ad call made on exit. These members are getting clearer names across the project. The presenter needs to follow that rename so it builds again and behaves as before.

Right now the mobile-data path switches on the activity's networkGeneration, with case 2 picking the 2G label and further cases for the other generations. The Wi‑Fi path writes state.wifiName into tvWifiName through String.valueOf, so a null name shows as "null". On back, when the screen was opened from the transparent screen or a notification, the presenter calls openNextScreen and then AdUtils.showAd. Otherwise it finishes the activity. The other presenters are moving to descriptive names: NetworkDetectPresenter now reads networkState.ssid. So this file has to use networkType, ssid and showInterstitial. I'd rather rename than keep old aliases next to the new names, because two names for one value can drift apart.

Inside this method a local variable is also called networkType. That's fine, because the field is always reached through the activity. I still want to check that the renamed activity field holds the generation number (2, 3, 4) and not some other kind of type code. If it doesn't, the switch quietly falls through. Tests should pin down four things: a value of 2 shows the 2G label, the Wi‑Fi name is displayed and still reads "null" when it is null, exiting from a notification opens the next screen and shows the interstitial, and any other exit just finishes.